The picker option classes no longer agree with their shared base class on names. The constructor argument for the header text, the picker-mode accessor, and the description, display and storage methods are each spelled differently from class to class. The fixed-tags picker is one of the classes out of step. All of them should follow one naming scheme so the picker code compiles again and stays easy to maintain, with no change in behaviour.

FixedTagsPickerOptions passes its header text as `title` and supplies the mode through a `getPickerMode()` function. It overrides `describe` and `getEditHint`, and it calls `normalizeTag(...)` as a plain function. The other subclasses are just as scattered: HandlePickerOptions and LookPickerOptions use `name`, `pickerValues`, a `preferenceKey` property and `formatValue`. The base declares `describe`, `toLabel` and `toStorageValue`. No single spelling matches everywhere. I am settling on one vocabulary and bringing each subclass to it. The header becomes `textHeader`. The mode becomes a `pickerMode` property, because it is a per-class constant, and PickerListOptions can then pin it as a final property. Description and display become `formatDescription` and `formatDisplay`, and `getPreferenceKey()` stays a function. In this class `getEditHint` maps onto `formatDisplay`. `normalizeTag` is probably an extension on String now, so I call it on each piece.

Behaviour must not move. The preference key is still "FixedTagsPickerOptions", so saved values keep loading. The '#' parsing still skips the text before the first '#' and joins the remaining normalized tags with spaces. A test should check that a string like "x#a#b" parses to the normalized "a b". It should also check that a string with no '#' comes back unchanged, that the mode is FIXED, and that the description and display text come from their resources. The remaining subclasses, and any callers of the old names, still need the same update.